The chart test class covers the Highcharts gauge and the daily price chart, but three chart objects a shipped form uses have no checks at all. The column chart should take tab-separated categories and values and hide its tooltip when a column is touched. The foreign index chart should request its intraday data (GLOBMTSW) for a symbol and draw the reply as a line. The intraday line chart should request its TR for a code and give back the points its script sets. Without these checks, a regression in any of them reaches users unnoticed.

The class loads the CHARTS form through ScreenHost and drives each object directly. The gauge test calls lu_setData and reads the value from chartView.getOptions(). The price-chart test checks that the request goes out as PIBOHSTD, that the reply is drawn as candles, and that a tap puts the picked day into the CombinedChart's private marker. The column chart, the foreign index chart and the intraday line chart are never touched. The CHARTS form probably needs objects named columnChart, foreignChart and lineChart, and I still need to check that it has them.

For the column chart I will extend the existing Highcharts test rather than add a new one, since it already holds a loaded view. I call lu_setData(0, "Q1\tQ2\tQ3", "1.5\t-0.5\t2"), which includes a negative value, and assert that the first series has three points. The tooltip check needs a real hit, so I call host.layout() before ScreenHost.tap on chartView, then assert getTooltip().isHidden() on the options object. I keep a reference to that options object from before the tap. That assumes the chart changes this object in place rather than replacing it, so I need to confirm that in the chart code.

The foreign chart gets its own test. lu_requestTR takes an empty code and the symbol ".DJI", and lastTR()[1] should be GLOBMTSW. I build the reply by hand as fixed-width text: an "N0002" count, a header of three 32-wide text fields, two 9-wide prices and three spaces, then two rows laid out as time 8, signed price 12, filler 8, volume 16 and amount 16. I pass it to setData together with the request key from tr[2], so the chart accepts it as the answer to its own request instead of going through a generic reply helper. Drawing may be posted, so I call ScreenHost.idle() before I find the CombinedChart by R.id.combileChart. The two rows should give two line entries, and the maximum must be 38020.75. That pins down both that the leading "+" is parsed and that the price column is read at the right offset. I use a 0.01 tolerance because the value is a float.

For the intraday line I reach lu_requestTR, lu_setData and lu_getData through ScreenHost.call, the same path the form's script uses. Requesting "VCB" should send PIBOMTST. After setting "VCB@89500|900\t89700|901", reading the data back should give "89500.0|900\t89700.0|901". The code prefix is dropped and the prices come back as floats, and the test pins that exact format so any change in parsing shows up.

The class comment above the test class needs to describe the new behaviour. The import for assertTrue is also needed. I keep the reflection helper for the marker unchanged.